On the messaging screens, sending and applying can be done when there is nothing to act on. A new message with no text and no place has its send button enabled as soon as the screen opens. In a message thread, the reply box should not allow sending once its text is cleared. The contacts list's apply button should not be usable before any contact is chosen. These buttons should be enabled only when there is something to send or apply, so users cannot send empty messages or apply an empty selection.

In SendMessageFragment, the prefilled text is put into etSendText from the arguments' message entry, or an empty string when there is none. This happens before the TextWatcher is registered, and that watcher is what decides whether the send button is enabled. As a result, the initial text never passes through that logic. The send button keeps whatever state it starts with, which is probably enabled, even when there is no text and no place.

The smallest fix is to move the prefill so it runs after the watcher is registered. Setting the text then fires the watcher, and send starts enabled only with text or a place. I could instead add an explicit call that computes the initial state, but that would duplicate the watcher's rule or need a new helper. Reordering keeps a single rule in one place. Two edge cases need care. A prefilled, non-empty message must start with send enabled. A place chosen without any text must still allow sending, which depends on the watcher's existing condition. I also need to check whether the thread's reply box disables itself when its text goes back to empty. The contacts screen's btnApplySelection, with nobody chosen, needs the same check, because its handling probably lives in other code.

The tests should pin down three behaviours. In the thread, typing a character and then clearing it leaves ivSend disabled, and real text still sends and adds a row. On the contacts list, btnApplySelection is disabled before any selection. After applying two contacts, ivSend is disabled while there is neither text nor place. The existing flow that adds a place and sends must still pass.